On the AI grading result screen, turning the device (or any activity recreation) leaves the full review and model essay tabs empty. The score and review text are lost. The result should survive recreation and keep showing the presenter's data.

Today `fullReviewFragment` and `modelEssayFragment` are lazy properties that always call `newInstance()`. The comment says the instance placed in the pager must be the same one that later receives the presenter's data. After a recreation that no longer holds. The fragment manager restores the old fragments, and the pager probably displays those. My lazy properties build fresh fragments, so the data goes into fragments that are never shown.

The fix is for each lazy initializer to first look in `supportFragmentManager.fragments` for an existing instance of its type, and only create a new one when none is found. The pager and the presenter then share one object again. I keep `LazyThreadSafetyMode.NONE`, since access stays on the main thread. The lookup has to run after `super.onCreate` has restored the fragments, so I still need to check when `initView` first touches these properties. On a first launch the list is empty and the code behaves as before.

The adapter now copies the list passed to `setNewData`, which seems unrelated. A Robolectric test should open the AI grading result, recreate the activity, and check that the score is still shown.